The utility class InstabugUtils no longer compiles against the current dependencies. Several types and accessors it uses have been renamed or moved. This covers the Unit type, the file helpers, the concurrent map, and the session model and session-state types. It also covers the tintable edit-text interface, the SdkSettings accessors, and the layout-node accessors used for semantics lookups. The class should compile again and keep its current behaviour: white-label handling, logger lookup, edit-text tinting, the SDK-enabled check, locale resolution, session token building and semantics node search. It matters because other modules depend on these helpers.

Right now the class calls SdkSettings.getInstance4(), SdkSettings.isEnabled() and SdkSettings.resolveLocale(context). The surrounding code expects SdkSettings.getInstance(), isFeatureEnabled() and getLocale(context). The imports point at base.Unit, files.FileUtils, the desugared j$.util.concurrent.ConcurrentHashMap, model.ActiveSessionState, model.Session and model.SessionTime. They also point at lanvalin.settings.SessionState and widget.TintableEditText. The Compose-style helpers read layoutNode.s0.e for the head of the modifier chain, layoutNode.o() for semantics properties, and layoutNode.s() for the parent. These unclear short names are probably what no longer resolves, so each call site needs the readable accessor instead.

The cause is a rename and move across the types this file consumes. The fix is to point each import and call at its current name without changing logic. Unit comes from kotlin.Unit. FileUtils comes from fileutils. ConcurrentHashMap comes from java.util.concurrent. The session types become app.sessionmodel.SessionActive, sessions.SessionRecord and sessions.SessionTime. The state type held in SessionStateHolder.currentSession becomes app.ordering.ui2.Session.

I could add adapter shims that keep the old names alive. That would leave two names for the same thing, so I switch the call sites directly. The tint branch is different: it now checks androidx.core.view.TintableBackgroundView, the real interface behind setSupportBackgroundTintList. AppCompat edit texts should still take the support path, and other views fall back to setBackgroundTintList as before. For the layout node I use ModifierNode.head(layoutNode), SemanticsProperties.of(layoutNode) and getParent$ui_release(). Each of these needs a quick check that it returns exactly what the old field or method did. The walks over aggregateChildKindSet & 8 rely on starting at the chain head.

A few edge cases need care. In getLoggerInstance the instanceof check must use SessionActive, or the logger silently becomes null for every session. The synchronized block on SessionStateHolder.INSTANCE stays as it is. In buildSessionToken, Runner.session must actually be typed as SessionRecord. The null check and the f5_2.F().appToken guard stay as they are. In findClosestParent a null parent still ends the loop by returning null. SdkSettings.getInstance() is still called only for its side effect before the static calls, same as before.

Other places probably need the same renames: anything else calling getInstance4, isEnabled or resolveLocale on SdkSettings, and other users of the old session and tint types. A project-wide search for those identifiers and old packages should follow.

Tests should pin down four things:
- getLoggerInstance returns the logger when the current session is a SessionActive, and null otherwise.
- The tint helper sends a TintableBackgroundView through the support path.
- isSdkEnabled and getLocale match what SdkSettings reports.
- findClosestParent, findMergingSemanticsModifier and createSemanticsNode give the same results on a small layout tree as they did before.